When AppWebActivity opens, it replaces the app's global uncaught-exception handler with itself and never gives it back. Any crash reporter or default handler installed earlier is lost for the rest of the process, and the destroyed activity stays referenced. The earlier handler should be restored when the activity closes.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) before anything else, and onDestroy never undoes that. The default handler is process-wide, so once the activity is gone the JVM still routes uncaught exceptions from threads without their own handler to an activity instance that has been torn down. That also keeps the activity from being garbage-collected, and whatever handler was there before, such as a crash reporter or the platform default, never runs again. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours, and to put it back in onDestroy.

I restore only if the current default is still this instance. If something else has installed its own handler since then, or another AppWebActivity instance has taken over, blindly restoring would clobber that handler. Overlapping instances can still leave a stale chain when they are destroyed out of order, and I accept that for now. Whether uncaughtException itself forwards to the previous handler still needs a look. A test should check that after the activity is destroyed, the default handler equals the one that was set before it was created.